The data sources, including the protocol-fallback one, reference the request spec through unclear short names such as b2.e_2 and its a_2 builder, and read fields like a, c and e directly. Nobody can tell which value is the URI, method or headers. The code should use the standard Media3 DataSpec API with named accessors so it reads clearly and matches the library it extends.

Right now open in ProtocolFallbackDataSource takes a b2.e_2. For a network-path reference (one whose URI string starts with "//"), it gets a builder from a() and assigns the builder's a field to an "https:" URI. It then opens that through super. If an IOException is caught, it reports a General source warning and rebuilds the request with "http:" instead. The fallback logic is sound. The problem is that every step depends on opaque names. I'll switch to androidx.media3.datasource.DataSpec: uri, buildUpon(), setUri() and build().

The behaviour stays the same, including the dummy "if (false) throw" that lets the catch of IOException compile. Each attempt rebuilds from the original dataSpec, so the https URI never leaks into the http retry. The parent RedirectingHttpDataSource, PreprocessingHttpDataSource, MetricsHttpDataSource and SchemeRoutingDataSource need the same type swap, TransferListener included, so the overrides still match. A test should check that a "//host/path" spec is opened as https first, and on IOException is retried as http with one warning.